The DI factory that builds KickbackStorage refers to Koin only through unclear short names (qh.a, nh.a, and a bare e lookup). That makes it hard to read and maintain. It should be written against the real Koin scope, parameters and lookup types, with the same behaviour, so it matches the other database definitions in app.di.

DatabaseRepositoryFactory implements a Function2 that takes a scope and a parameters holder. It resolves GeneralCompanionDatabase from the scope and wraps its getKickbackDao() in KickbackStorage, and the parameters are never used. The trouble is that the signature is typed as qh.a and nh.a, and the lookup goes through scope.e. Nothing in the file says these are Koin's Scope, ParametersHolder and get. The sibling definitions for VeldeVoStorage, LoyaltyStorage, FendeMexRepository and the others are being moved to the named Koin types at the same time, so this one should follow the same pattern.

I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and type Function2 with them. I replace e with get and keep the same three arguments: the class, then null and null. I leave the KickbackStorage construction alone and keep the object name, even though it is misleading, because callers probably refer to it. A module-level test that resolves KickbackStorage, with GeneralCompanionDatabase registered, should confirm the wiring still works.